The remote-message search result still casts its context to the old ISearch interface and asks it for getSearchSource(). The search host contract has been renamed and reshaped, so this call site no longer matches the other search screens. Opening the message list from a remote search result should keep working against the current host contract.

When a remote search returns messages, SearchRemoteMessageResult casts its context to Activity to launch SearchListActivity. It then casts the same context to ISearch to read getSearchSource(). The host contract is now GlobalSearchHost, and it exposes the search parameter as getSearchFilter(). Left as it is, this file points at a contract the screens no longer implement. Callers elsewhere are being moved to the new names as well. So I'm updating the import, the cast, the accessor, and the comment that warns the cast throws when the context isn't a host.

I'm keeping the unchecked cast rather than switching to a safe cast. A context that isn't a host is a programming error, and the comment already states that the cast throws. The branch before the non-empty check stays as it is.

I still need to confirm that SearchListActivity.start accepts whatever type getSearchFilter() returns. It probably replaces the old source type. A test should check that a GlobalSearchHost activity with non-empty results starts SearchListActivity and passes its filter through.